The shared string helper's emptiness check has a name that does not say it also treats null as empty. That makes call sites easy to misread and easy to confuse with other libraries' empty checks. The check is getting a clearer name project-wide, so every caller has to move to it. Behaviour must stay exactly the same: null and empty strings are still treated alike everywhere.

In this chat window, StringUtils.isEmpty guards several decisions. It decides whether the origin user id from the cursor is set as the chat sender. It picks chatType 2 or 4 for incoming messages and 1 or 3 for outgoing ones, depending on whether both mediaType and mediaUrl are present. It also makes onDownloadRequested return early, after marking the item as progressing, when there is no file name. Values like originUserId or mediaUrl can probably be null as well as blank, so these branches depend on the helper treating null as empty.

I'm renaming the helper to isEmptyOrNull rather than adding a second method next to the old one. Keeping both would leave two names for the same check, and readers would still wonder which one handles null. Other activities and adapters call the same helper and need the same mechanical switch, and I still need to check that no caller of the old name remains before it goes away. Nothing else in these methods changes. A test should pin down that null, empty and non-empty inputs give the same outcomes as before. With a null mediaUrl, chatType stays 2 incoming and 1 outgoing. A null fileName still returns before any path is built. A null originUserId leaves the sender unset.